On the parking transactions screen, the address, duration and price texts in the booking rows are hard to read against the background behind them. Both current parking sessions and upcoming bookings need legible text. We want these texts to stand out clearly from what is drawn behind them, and we want a check that keeps it that way.

The screen lists transactions in a RecyclerView, with section headers and rows. Each row shows parking_address, parking_duration and parking_price. Any fix to the row colours, probably in the row layout or its styles, has to be pinned by a test. Otherwise a later theme tweak quietly brings the problem back. A screenshot comparison would be brittle in Robolectric. Asserting a fixed colour value would only restate whatever colour I pick. So I measure the contrast ratio with ColorUtils.calculateContrast, using each TextView's current text colour and the colour actually behind it. A ratio above 3 is a reasonable floor for this text.

To find what is behind a text, I walk up from the TextView through its parents until I reach a view whose background is a ColorDrawable, and I use that colour. This works whether the background sits on the card, the row root or the list. If nothing in the chain ever has a ColorDrawable, the walk would run off the root, so the layout must keep a solid colour somewhere above the texts. I open the screen with one current zone session and one upcoming garage booking, so the rows at adapter positions 1 and 3 exist. I wait for the adapter, then reach position 3 once so that its view holder is bound before I inspect both rows. The assertion message carries the position and the text, so a failure points at the exact row.